The end-to-end suite for register, login and calls only checks that a single offered call is won and given. Nothing covers a driver who holds several calls at once. Add coverage where the base assigns two calls to the device. The first should become active. The driver then makes the second active from the calls list. A customer no-show on that call should end it both at the base and on the device, leaving the remaining call active. Switching and no-show handling are everyday driver actions, and regressions there go unnoticed today.

The existing test ends after confirming that a won call reaches the GIVEN status at the base with this device as winner. The harness already lets me drive a fake base through command strings such as "offer" and "assign". It reads base.calls for status and polls CallsHandler via waitFor, which runs the main looper for up to 15 seconds. What's missing is any check of the multi-call path. That path covers which call becomes active, how the calls list lets the driver change it, and what a no-show does to the active selection afterwards.

I'll write one new test that chains these steps rather than several small ones. Each step depends on the state the previous one leaves behind. I register and link, offer two calls, and parse the call IDs from the base's reply. I assign the first and wait for hasActiveCall, then assign the second and wait until getCallById finds it. At that point the first must still be active, so a new assignment must not steal focus.

For the switch I open the list through showPapagalosImageView. I idle the main looper, take the row at position 1 from activeCallsListView's adapter, and click its activeCallSetActive button. This assumes row order follows arrival order, which I should confirm in the adapter. Then customerAbsentImageView triggers the no-show. The test pins three things: the second call disappears from CallsHandler, the base records NO_SHOW for it, and the first call becomes active again rather than leaving no active call. ListView needs an import; no production code should need to change if the behaviour already works.